The category editor panel uses its own names for the shared editor operations: switching change reporting off while loading a record, and building the record from the form. The other editors use different names again. The calls should be aligned with the renamed shared editor methods so this panel still compiles and behaves as before.

When a category is loaded, the panel calls setEditable(false) on the editor, fills nameField and orderField from the ReportKey, and then calls setEditable(true). That name suggests it toggles editability, but the comments in CommentPanel and DefaultValueEditor show the pair only pauses change notification while fields are filled. The sibling editors use setNotifyChanges, setListening and setEditingEnabled for the same job, and SubjectTableModel has a setEditable that really does control editing. The same operation has several names, and one of them collides with a real editability method.

Since the shared editor API is being unified, I am renaming the call sites here rather than adding wrappers, which would keep the confusing names alive. The load pair becomes the unified enable method, and in storeItem buildRecord becomes createReportKey, matching CategoryCreationStep. The call order stays the same: the record is copied into the category, then finish runs. A test should check that loading a category does not mark the form dirty, and that storing a category copies both the name and the order.